Several Robolectric UI tests each carry their own private copy of the same helper for reaching a parking zone's short-term tab. These include the payment-account switching tests, the short-term parking tests and the parking payment tests. Each copy feeds the start tab a GPS fix, picks "Drottninggatan" from the nearby zone list and digs the short-term controller out of the zone details' child routers. The copies have already drifted apart, for example in how they find the zone row. Any change to that navigation means editing every copy. I want one shared way to open a zone's short-term tab, used by all of these tests, so the flow is written once.

Today SwitchPaymentAccountTest has a private openZoneDetails(activity: BaseActivity). It waits for StartFragment on top of the router and calls onLocationReceived with a Location at 59.3326, 18.0649. It then clicks the "Drottninggatan" row in ZoneSelectionAdapter, which it looks up via activity.window.decorView. Next it waits for ParkingZoneDetailsFragment and returns the first ParkingZoneDetailsShortTermFragment found at the bottom of any child router's backstack. ShortTermParkingTest has a near-identical copy, but it passes the activity straight to row(). ParkingPaymentTest also calls an openZoneDetails and imports the same types, so it probably has its own copy too. That is three copies of one fragile navigation path. The small difference between them shows they are already drifting.

The shared test helpers file already holds topController and startLoggedIn. I'll add openShortTerm(activity, latitude, longitude, zone) there, returning ParkingZoneDetailsShortTermFragment. I'm taking the coordinates and zone name as parameters rather than hardcoding Drottninggatan. The helper's whole job is "given a location, open this zone". Future tests will likely want other zones, and spelling out the values at each call site makes each test's setup visible. I could have put the helper in a base class for these tests, but a top-level function fits how the existing helpers are written and doesn't force an inheritance structure.

In SwitchPaymentAccountTest, both chosenAccountPaysTheParking and expressUserCannotChooseAtWork switch to openShortTerm(activity, 59.3326, 18.0649, "Drottninggatan"). Inside the await in the express test, the call still sits within the lambda. With the private helper gone, the Location, ParkingZoneDetailsFragment, ParkingZoneDetailsShortTermFragment, StartFragment and BaseActivity imports become unused and should go. topController stays imported, and whether it is still used needs a look. ShortTermParkingTest and ParkingPaymentTest get the same treatment, although BaseActivity remains imported in ParkingPaymentTest. The helpers file gains the imports the helper needs, such as Location, StartFragment and the zone-details fragments. I need to pick one row lookup for the shared version so that both former callers still find the row.

These are test-only changes, so the proof is that the existing tests keep passing unchanged in intent. The payment account tests should still see the split button with private checked first. The at-work account should still be chargeable, and the express user should still be blocked with FeatureUnavailableFragment. The short-term and payment tests should still start parkings through the same tab. If the helper's row lookup or router search were wrong, every one of these tests would time out in await. That makes them a broad check on the shared helper.